Every order and account fragment has its own copy of the same bookkeeping for in-flight Rx requests, and each one clears it in its own onDestroyView. The goal is one shared place that drops pending answers when the view goes away. Then late responses never touch unbound views, and a new fragment does not have to remember this step.

Right now OrderLiveFragment keeps a private CompositeSubscription called mSubscriptions and clears it first thing in onDestroyView, before super.onDestroyView() and unbinder.unbind(). The reason is that a response arriving after unbinding would write to null @BindView fields. MyFragment and the other order fragments repeat the same field, import and clear call. OrderCompleteFragment even overrides onDestroyView just to do that. Every one of them extends LazyLoadFragment, which already resets its state and unbinds in its own onDestroyView. So I'm moving the composite there as a protected final field and clearing it in the base onDestroyView. This beats a helper that each subclass would still have to call.

In OrderLiveFragment I delete the private field, its import and the clear call. The code that adds subscriptions should still compile against the inherited protected field of the same name. The ordering is the edge case to watch. The base clears after super.onDestroyView(), and the subclass still calls unbinder.unbind() only after super returns, so the clear still runs before the views are unbound. clear() rather than unsubscribe() keeps the composite usable after a view is recreated. A test should destroy the view while a request is still pending and check that the late answer does nothing. It should also check that a recreated view can still load.